When the system bars appear and the visibility change is reported several times in quick succession, the game schedules a separate re-hide for each report. The bars should be hidden again only once, a full second after the last report, so they don't vanish early or flicker.

As I understand it, the activity reacts to each system UI visibility change showing the bars by posting a delayed re-hide one second later. Each report probably posts its own callback and nothing cancels the earlier one. So a second report arriving 500 ms after the first still leaves the first callback firing at the one-second mark. The bars then get hidden about half a second after the latest report instead of a full second, and there may be a redundant second hide. The fix I want is to drop any pending re-hide before scheduling a new one, which gives debounce behaviour. Reusing a single runnable and removing it from the handler or view first seems cleaner than tracking timestamps.

The test should pin down the timing. Dispatch a change, idle 500 ms, dispatch again, then idle 999 ms and assert the bars are still visible. Going past the one-second mark from the last report should show them hidden. Only then is "once, after the last report" covered, not just "after the first".